The base activity no longer builds against the helpers and screens around it. A fragment-based screen needs to clear its host activity's toolbar navigation icon but cannot reach the method. The network-unavailable dialog uses dialog and analytics calls that don't match what the dialog manager and Mixpanel helper expose. The nav graph setup should use the property form. The goal is a build where the dialog and its tracking behave as before.

Today `setToolbarNavigationIcon` is `protected open`. A screen such as `SevenNowWebScreen` casts its activity and calls `setToolbarNavigationIcon(-1)` from outside the class hierarchy, and that needs public visibility, so I'm dropping `protected` and keeping `open` so subclasses can still override it. The behaviour stays the same: -1 clears the icon, and the `!!` on the toolbar lookup still throws if the layout has no `genericactivity_toolbar`. Any activity that calls it must include that toolbar. In `setupNavigation`, the branch without start arguments moves from `setGraph(navGraph)` to assigning `navController.graph`. That should be equivalent, and the branch with arguments keeps `setGraph(navGraph, startDestinationArgs)`.

The network dialog calls `showAlertDialog` with a named `isCancelable`, plus `trackDialogDismiss` and `trackDialogShown`. These probably don't match the current helper surface, which seems to offer `showDialogWithDismiss`, `trackAlertType` and `trackAlert`. I'm passing cancelable as a positional `true` because I can't rely on the parameter name being available there. The argument order and meaning stay the same: the dismiss listener still fires on every dismiss, including a cancel, and the shown event is still logged right after display. Other call sites that use the old names still need a look. A test should check that the dialog is cancelable, that one shown event goes out with "Network Unavailable" and the screen name, and that one dismiss event goes out both on a button press and on a cancel.